The entity and game-rule code is full of bare numbers. There are type bytes like 4 for a ship and 5 for an NPC, sector class 3, sector statuses 1 and 2, resource classes 0–4, engine class 6, special class 3, rarity 1, and Sol's coordinates 39,39. Comments are the only thing explaining what these mean, and a comment can drift or be missing. Readers have to hunt down what each number stands for, and a typo compiles silently. I want these magic values replaced with named meanings throughout the entity, sector and item code. Behaviour and the wire format must stay exactly the same.

Right now ShipEntity passes a literal type byte to its superclass in both constructors. The serialization path decides whether to send the inventory by checking Location.Class against 3 and the player count against 25. getResourceCount switches over the literals 0 through 4, stealthPower checks Engine.Class against 6, and scanPower checks Special.Class against 3. The same pattern shows up in the sibling entities: CombatEntity's hostility scan switches on type 16 and 4 and compares Location.Status with 1 and 2, and Sector's lookup helpers compare e.Type against 1, 4, 14, 16 and 20. The only thing tying any of these numbers to a meaning is a nearby comment, or nothing at all.

The root cause is that the project has no single place that names these codes. I plan to add named byte constants grouped by domain. Entity type codes go on Entity itself, since every subclass and Sector already references that class. Small holder classes cover sector class, sector status, resource class, engine class, special class and item rarity. Sol's coordinates go into Settings. I am choosing static final byte constants over Java enums on purpose. These values are read from and written to ByteBuffers and compared against byte fields like Type, Class and Status, so an enum would require conversions at every boundary and could change the serialized form. Compile-time constants also work as switch labels, which keeps getResourceCount and the CombatEntity switch as switches.

The edge cases are about keeping each value exactly as it is. SHIP has to be 4, NPC 5, GARRISON 16, CAPTURE_POINT 20 and so on. SOL as a sector class has to be 3, SCOUT as a special class has to be 3, STEALTH as an engine class has to be 6, and COMMON rarity has to be 1. The resource ordering also has to match, with 0 for organics through 4 for dark matter. The constants must be typed so that comparisons against byte fields and use as case labels still compile without casts changing their meaning. The 25-player threshold in the inventory rule is a different kind of number from the codes, so I leave it as it is. I also update the comments that repeat a raw number so they describe the meaning instead, for example "a Sol location" and "an NPC".

Beyond this file, the same replacement has to be applied to every other entity constructor: StarPort, Npc, Mines, Fighter, Intradictor, DefensePlatform, RepairDrone and CapturePoint. It also applies to CombatEntity, Sector.isSol and StarPortEntity's rarity pruning. Other files probably still contain literals of the same kind, so I still need to search the rest of the project for them.

Since the behaviour should not change at all, the tests should pin down the numeric values themselves. Each named constant should equal the byte it replaces, and a ShipEntity written and read back through a ByteBuffer should round-trip unchanged. Beyond that, the tests should cover the rules that use the constants: getResourceCount returns the right field for each class, stealthPower with and without a stealth engine and for ship class 16, and the inventory being withheld in a Sol-class location with 25 or more players.